The notification-permission dialog on the "Mine" screen is built with builder calls whose names are unclear (single letters like c, e, n, d, t, a, b, ee). They do not read as MaterialDialog's builder API, so the code is hard to follow and is unlikely to build. It should use the library's readable builder methods, matching other screens, and behave the same as it does now.

When lly_set_notifation is tapped, the handler builds a MaterialDialog with a fixed Chinese message. Judging by the arguments, the single-letter calls set the content, the two button labels (dialog_setting_go and dialog_cancle), a red txt_red_c5 colour, no dismissal on an outside touch, and two callbacks. One callback dismisses the dialog and the other calls NotificationUtils.openSettings(activity). I'm mapping each call to its real name using the same pattern I'm applying in OrderInfoV2Activity. There, n(false) becomes canceledOnTouchOutside and the final call becomes show().

The layout is a little odd. "Go to settings" is the negative button, coloured red through negativeColor, and "cancel" is the positive button. I'm keeping that mapping exactly as it is: onNegative opens settings and onPositive dismisses. Swapping them would change what users see. I won't add cancelable(false), because nothing here sets it now. A test should check three things: the settings button opens notification settings, the cancel button dismisses the dialog, and an outside touch does not close it. Other call sites of these builders and of AndPermission still need the same renaming.